On the taxi registration SMS screen, tapping the request-code button locks it, and only the countdown timer unlocks it again. If the request fails, the button stays locked with no way to retry. This happens on a network error, an error response, or a body the server doesn't accept. The user is stuck on the screen. A failed request should let the user ask for a new code right away.

Right now smsRequest calls disableSms before launching the IO coroutine, so repeated taps can't send several codes. Only the timer re-enables the button. The timer is probably started only on a successful, accepted response. Three failure paths leave the button disabled for good. The first is api.sendMobilMessage throwing, which goes to coroutineExceptionHandler. The second is handleSmsRequest taking its not-successful branch. The third is a successful response whose body is null or not accepted. I want an enableSms counterpart to disableSms that restores the orange_auto_league background and sets isEnabled back to true. I'll call it in both failure branches of handleSmsRequest, after showMessage.

For the thrown exception, I wrap the API call in a try/catch. The catch posts enableSms through lifecycleScope.launch, which leaves the IO dispatcher so the view is touched on the main thread. It then rethrows so the existing handler still reports the error. I'd rather keep that handler's behaviour than move UI code into it, since it is probably shared. Moving disableSms to after the request isn't an option, because it would bring back the double-tap problem. Tests should check three things. The button is enabled after an HTTP error, after a rejected body, and after a thrown exception. It stays disabled on success until the timer fires.